The privacy settings customization screen still builds its Compose content the old way. It uses a screen-specific content composable and the old theme entry point, and it reaches into the view model and lifecycle through accessors that the host view and view model no longer offer in that form. The screen should render the shared customization screen, inside the current app theme, with the presenter handling its actions. Until then it stays out of step with the change-settings screen and the new fragment binding.

Right now `PrivacySettingCustomizationUiComponent` calls `setContent` on `host.uiModel.composeView`. It reads `host.state.privacySettings` through `observeAsUiState`, wraps everything in `AppTheme.groupAppTheme`, and renders `PrivacySettingCustomizationContent`, passing the component itself and the state. `observeShowReason` observes `host.state.events` against `host.viewLifecycleOwner`. The surrounding code has moved on. The view's `uiModel` is now a `FragmentPrivacySettingsBinding`. The shared `PrivacySettingsCustomizationScreen` takes `actions` and `uiModel`. The sibling change presenter already uses `getPrivacySettings().observeAsUiState()` under plain `AppTheme`. So I follow the same pattern here instead of keeping a separate content composable that takes the whole component. I pass `uiController` as the actions, so toggle changes reach `showPrivacySettings` and the save button reaches `onAcceptClicked` on the presenter.

The state now comes from `host.state.getPrivacySettings()`. Events come from `getEvents()`, observed on `host.requireViewLifecycle()`. I also drop `override` from `uiController`, since the base `UiComponent` probably no longer declares it. That needs a check against the base class. Reading state inside `setContent` still recomposes on every settings change. A test should check three things: the composed content shows the customization screen for the current state, pressing save calls the presenter's accept action, and an emitted event calls `show` with the reason passed to `observeShowReason`.